Menu text lines only behave for some anchor values. A line added with an anchor other than plain centring can come out at the wrong position, or with an anchor combination the graphics call may reject, such as no horizontal part or right alignment at the left edge. Anchor 1 should centre the lines and every other value should align them left, always at the top.

Today the menu paint code derives x from (anchor & 1), so any odd anchor, not just 1, centres the text on bounds. It then hands drawString the caller's anchor ORed with 16 (TOP). For anchor 0 that gives 16 alone, with no horizontal component, which the Graphics API probably throws on. A right anchor of 8 becomes 24 and draws leftwards from bounds.x, off the menu. A value mixing HCENTER with other bits passes those bits straight through. So the stored anchor acts both as a centring test and as raw drawing flags, and the two can disagree.

I want to reduce it to one yes/no: centred is anchor == 1. From that I pick the x and a fixed drawing anchor, 17 (HCENTER|TOP) or 20 (LEFT|TOP), so the x and the flags always match. Supporting right alignment would need a third x case, and nothing seems to need it. The addText comment should say this, and the constructor comment can note that text lines need neither screen nor id. A test should check that anchor 1 centres, and that anchors 0, 4 and 8 all draw left-aligned from bounds.x without an exception.